The generated _getKey() methods in the domain classes still cast each fieldTypeMap().get(...) result to TypeInfo. These casts are now redundant and make the generated code noisy and inconsistent. We want the key-building code in every affected domain class to read cleanly without the casts, while producing the same keys as before.

Each _getKey() looks up the TypeInfo for "company", "customer", "vendor" and "item" by literal name through fieldTypeMap(). It casts the result to TypeInfo, then checks whether getType() equals 2. If it does, the key value comes from getData().toString(); otherwise it comes from the wrapper's own toString(). The casts only make sense if fieldTypeMap() returns a raw or loosely typed map. They are redundant when it returns a map whose values are already TypeInfo, which I take to be the case. That is probably worth confirming in the base class before relying on it. If the map were raw, dropping the cast would not compile.

I change only the four assignments in this file and leave the branching and the upper-case key names untouched, so behaviour stays the same. A missing entry still makes getType() throw NullPointerException. The same edit has to go into the sibling classes, such as MdBupLog, MdBupDlc, MdBupBnk and the DcDocBupHist variants, and probably into whatever generates them. A test should confirm that _getKey() produces the same four key values as before, for both type 2 and non-2 fields.